The dependency factories still refer to their framework types by short, unclear names: e_2 for the factory interface, i.a.a for providers, and f.c.d_2.a for wrapping a provider lazily. CameraIntentHelperFactory is one of these. Nobody can tell from the code what contract these factories follow or how FileHelper reaches CameraIntentHelper. I want them to name the real dependency-injection types so the wiring reads plainly. Construction behaviour must stay exactly the same.

Today CameraIntentHelperFactory implements e_2<CameraIntentHelper> and holds two i.a.a providers, one for Context and one for FileHelper. In get() it resolves the Context right away. It passes FileHelper through f.c.d_2.a(fileHelperProvider), and the comment there says CameraIntentHelper calls get() on that wrapper only inside createImageFile. These names match the roles of Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy, and the related factories (ChatNotifierFactory, FileHelperFactory, NetworkCheckerFactory and others) are moving to those same types. I will switch this class to Factory<CameraIntentHelper> and javax.inject.Provider, and replace the lazy wrapping with dagger.internal.DoubleCheck.lazy. That keeps FileHelper deferred rather than calling fileHelperProvider.get() eagerly, which would change when a FileHelper is built. Resolving it eagerly would be simpler, but it breaks the lazy use the comment describes.

The constructor and the create signature keep the same shape, only with different parameter types. Any generated component that calls create probably needs to pass javax.inject.Provider instances now, so those call sites still need a look. CameraIntentHelper's constructor also has to accept the Lazy type that DoubleCheck.lazy returns, and I need to confirm that in that class. A test should check two things. First, get() calls contextProvider once. Second, fileHelperProvider is not touched until the FileHelper is first used, and after that it is resolved only once.